The listener that resends a failed text message when its fail tip is tapped is misspelled as "Recend". It should be spelled "Resend" so the class name reads correctly and can be found by search. Resending a failed text should keep working exactly as it does now.

In ChatMsgAdapterUtils, when a text message has failed, the holder's failLayout shows the kf5_sdk_message_fail_tip drawable. Its click listener is a new MessageTextRecendListener(position). That class is a thin subclass of MessageImageListener. It passes the position to the parent so the chat screen resends the message. The only problem is the typo in the class name, and it spreads to every import and constructor call.

I am renaming the class and its file to MessageTextResendListener and updating the import and the instantiation here. Leaving a deprecated alias under the old name would only keep the misspelling around. Behaviour does not change, since the constructor still takes the position and calls super. Other references to the old name probably exist elsewhere in the project and still need a search so the build doesn't break. A test only needs to confirm that tapping the fail tip on a failed text still triggers a resend for the right position.